The tutorial screen's view setup in onCreateView is noisier than it needs to be. The inflated view gets copied into a second final variable just so the global-layout listener can reach it. A ViewTreeObserver is stored in a local that is used only once. Every findViewById lookup carries an explicit cast the compiler no longer needs. We want this code to read plainly, matching the cleanup going on in the other fragments and the activity. Behaviour must not change: the background is still built once, after layout, at the view's real size.

Right now onCreateView inflates the layout into a non-final `view`, then copies it into `final View v` because the anonymous OnGlobalLayoutListener can only capture final locals. It also keeps `vto` just to call addOnGlobalLayoutListener once. Inside onGlobalLayout the code reads width and height from `v` and removes the listener using the removal method that fits the API level. It then sets the background from BackgroundHelper.getBackground, again choosing the method by API level. Further down, `iv`, `back` and `status` are looked up with casts to ImageView, ImageButton and TextView.

The simplest fix is to declare the inflated view itself final. The listener can then use `view` directly, and both `v` and `vto` go away. The registration becomes one call on view.getViewTreeObserver(). I keep the self-removal first and keep the JELLY_BEAN branch through VersionChecker exactly as it is. That branch is what keeps support for older releases, so I won't merge it into one call. The @TargetApi annotation stays too. For the lookups I drop the casts. This relies on findViewById being generic in the support libraries and compile SDK, so the type is inferred from the field; that probably holds, since the other fragments and MainActivity are dropping the same casts. The thing to watch is that the field types still match what the layout really inflates. Without the cast, a mismatch shows up as a ClassCastException at the assignment, just as it did before.

No logic changes, so the test is just that the tutorial screen still gets its background once after first layout, at the view's measured size, on both sides of the API branch. Tapping `iv` should still advance the tutorial text.